The wing screen in WingActivity does not compile or bind properly. The recyclerView field carries a bare @BindView with no view id, so the list is never wired up. The Optional returned by the current-character lookup is called through a method named a, which does not match the stream library's API. As a result the wing list, equipment highlighting and the equip action all fail. The screen needs to build again and behave as intended.

In WingActivity, recyclerView is marked with a bare @BindView and no view id, so ButterKnife cannot resolve which view to inject. The list adapter that shows WingList would never be attached to anything. In two places the code also calls GameContext.getInstance().getCharacter().a(...). Once to match the current hero's equipment entry in heroEquitList, and once in the dialog's case 1 to call handleWingEquip. The method name a is unclear and does not fit the annimon stream Optional API that the surrounding Stream.of(...).filter(...).findFirst().ifPresent(...) chain already uses. The fix is to give the annotation R.id.recyclerView and to call ifPresent on the character Optional.

I'm keeping the lambdas exactly as they are. If no character is present, nothing runs, which is the same no-op as before. StoneMainActivity has the same bare @BindView and single-letter stream calls, and MainActivity has the same single-letter stream calls, so they need the same treatment. Other activities probably should be checked too. A test should confirm that the screen inflates with recyclerView bound, and that choosing the equip option calls handleWingEquip only when a character exists.